When a popup is showing and consumes the Back press, the engine still receives the Back key's release with no matching press. Back-up should go to whoever handled Back-down, so the native side never sees an unpaired Back release while popups handle Back.

Today handleKeyDown asks PopUpsManager.handleBackKey() whether a popup wants Back. If it does, the method returns true without calling JNIBridge.NativeOnKey. handleKeyUp has no such check and always forwards the release as NativeOnKey(keyCode, false). So the engine gets a Back-up with no Back-down. I can't just ask the popup again on key-up. By then the popup may have closed in response to the press, or a different one may be showing, so the answer could differ from the one at press time.

Instead I'll record, at key-down, whether the popup took Back, and consult that on key-up. If it is set, I clear it and swallow the release. Otherwise the release goes to native as before. A later Back press reassigns the flag, so a leftover value doesn't persist. The test should send down and up with and without a visible popup. Without one, both native events appear. With one, no NativeOnKey appears at all.